Several fields on CommonVideoPlayer have names that don't match their use. `debug` guards the one-time brightness setup. `touchOffset` stores the playback speed to restore after a long-press fast-forward. `isLoopPlay` holds the double-tap seek direction. `isPlayerPaused` marks a pending skip. Readers get misled, so each field should be named for what it does.

Right now the companion flag `debug` is checked and set by BrightnessInitTask and BrightnessStepTask, so BrightnessUtils init and prepare run only once. It has nothing to do with debugging. In the instance fields, PlayerTouchDetector passes `touchOffset` to setSpeedPlaying when a long press ends. PlayerGestureListener sets `isLoopPlay` from which half of the view was tapped and uses it to decide whether seekAfterFastForward moves forward or back. `isPlayerPaused` is set true only when a tap sequence should seek on timeout, and is reset afterwards. None of these names describes its role, and the gesture code's local `isLoopPlayTemp` carries the confusion further.

I'll rename them to `brightnessPrepared`, `savedSpeed`, `isSeekForward` and `isSkipPending`. I'll keep `@JvmField`, the types and the defaults, so behaviour stays the same. Every reader and writer has to follow: the two brightness tasks, the touch detector and the gesture listener, including its doc comment and local variable. Because these are public JVM fields, I still need to search for Java or other callers that use the old names. There is no logic change to test. A build and a quick check of double-tap seeking, long-press speed restore and first brightness adjustment should be enough.